The remove-message presenter, like many other presenters, switches on raw response status numbers (401, 200, 111) in its onResponse handling. These unexplained literals are repeated across the app, hard to read, and easy to mistype. Each status should be referred to by a meaningful shared name.

RemoveMessagePresenter's response handler first closes the progress dialog, then switches on response.getStatus(). A 401 calls onTokenExpired. A 200 shows the server message and calls onRemoveMessageSuccess with the messageId. A 111 only shows the message. Any other status does nothing more. The same three literals are scattered through the other presenters (logout, notifications, boards, wishlist, tagged products, blog comments), so nothing ties 111 to "error" or 401 to "expired token" except the nearby comments. I'll point each case at the shared Constants.ResponseStatus values (STATUS_ACCESS_TOKEN_EXPIRED, STATUS_SUCCESS, STATUS_ERROR) in com.pridabex.utils and add the import.

Switch labels must be compile-time constants, so the fields should probably be static final ints. That is worth checking. Their values also have to stay exactly 401, 200 and 111, or behaviour changes without anyone noticing. The order of the cases and what each branch does stay the same. A test could send each of the three statuses, plus one unknown status, and check which view callbacks fire.